The YouTube video fragment keeps a second field for the list of video IDs. It only mirrors values that are already passed around directly. The extra state makes the class harder to follow and invites drift between copies. The fragment should load and show the same videos using one source of IDs.

Right now the fragment stores IDs in `idVideo` and also in `currentIds`. In the view-creation path it copies `idVideo` into `currentIds` and then hands `currentIds` to `LoadList`. The search task's `onPostExecute` assigns `result` to `currentIds` and then passes `result` straight to a new `LoadList`. So every place that reads the field could use the underlying value directly. In the parts of the class I'm touching, nothing else seems to read `currentIds`, though I should check the rest of the class before deleting it. That makes it dead mirroring.

I'll remove the field, pass `idVideo` to `LoadList` on creation, and drop the assignment in `onPostExecute`, keeping the `execute` with `result`. Behaviour is unchanged: the same arrays reach `LoadList` as before. That includes a null `idVideo` on first load, since the copy never altered the value. A quick check is enough: the initial list still loads when connected, and a search still repopulates the list.